The choose-mode contract tests are hard to read. Long package-qualified names for Android, Java and Robolectric classes fill the picture-upload and contract-view steps. The helper that passes a closed screen's result back to its parent is named as if it only handled a successful result, and its comment describes something it does not do. A few imports look unused and some are out of order. The user-tab tests have the same clutter. I want both test classes to read cleanly, with no change to what any test checks, so that future edits are easier to review.

In ChooseContractTest, several tests call a private static helper, resultOk(parent, child). It takes the child activity's intent, result code and result intent from its Robolectric shadow and feeds them to the parent's shadow through receiveResult. The name suggests it forces or checks RESULT_OK, but it passes on whatever result code the child set. Its comment says something about "the activity the screen started last, built after..." and does not match the body either. Every parameter and call inside it uses fully qualified names: android.app.Activity, android.content.Intent and org.robolectric.Shadows.shadowOf.

The voucher test is worse. It spells out android.content.Intent, java.io.File, java.io.FileOutputStream, android.graphics.Bitmap, java.util.ArrayList, gnnt.MEBS.espot.m6.activity.NormalWebViewActivity and android.webkit.WebView inline. The lines get long enough that the steps are hard to follow: pick a picture, write a small JPEG into the cache dir, return it as "outputList", submit, then check the voucher and contract URLs. None of these names clash with anything else imported in the file, so plain imports are enough.

I'll add imports for Activity, Intent, Bitmap, WebView, File, FileOutputStream, ArrayList and NormalWebViewActivity, plus a static import of Robolectric's shadowOf. Then I'll shorten every use. I'll rename the helper to handBack, since it hands the closed screen's result back to the screen that started it, and rewrite its comment to say exactly that. I'm choosing a rename over making the helper actually check RESULT_OK. That check would change what the tests assert, and I want this to be a readability change only. I'll update every call site: the goods, delivery, invoice, margin, voucher and self-delivery pick-up flows. Keeping the helper private static in this class is fine. Moving it into ChooseScreens would be reasonable, but no other class calls it yet.

The import block also has an android.widget.ListView import and an assertNull static import that probably no longer have any use in this file. I'll confirm with a compile after removing them and bring them back if anything still needs them. CMainActivity sits out of alphabetical order among the activity imports, so I'll move it into place.

ChooseUserTest has the same habit on a smaller scale. It uses a fully qualified Intent and shadowOf in the entrust-detail step and in the step where the detail screen's result goes back to the manage screen. I'll import Intent, static-import shadowOf, and move the press and waitForDialog static imports into alphabetical order with the rest. In that class the result goes back with a null result intent rather than the child's. That is a real difference from handBack, so I'll leave the call inline and not route it through the helper.

This should change no behaviour. Each receiveResult call gets the same intent, code and data as before, and every assertion keeps its expected text, visibility and URL suffix. The check is that both classes compile, with no ambiguity for the statically imported shadowOf across its overloads. Every existing test in both classes should pass unchanged, including the voucher flow with its JPEG written to the cache dir and the WebView's last loaded URL. No new test is needed, because nothing observable is meant to change.